The add-ticket screen's binding names its views as if it were a ticket-booking form, with names like buttonAdultMinus, sliderChildren, textViewVenue and cardPayment. The screen actually builds lottery tickets: it has delete and save buttons, random and select-all actions, a numbers card and a bonus card, and draw-count, consecutive-numbers and multiplier sliders. Anyone reading or changing the bindings has to work out which view is which, and it is easy to wire the wrong one. Every view field should be named for what it actually does, and the screen's behaviour should stay exactly the same.

Today the binding implementation resets tags, wires click listeners and pushes view-model state onto views through fields whose names do not match their roles. buttonAdultMinus is hidden by goneUnless on the delete-visible value and gets mCallback1, which leads to onDeleteClick. buttonChildPlus has its alpha and enabled state driven by the save-enabled value. sliderAdults is set up with SelectionKind.DRAW_COUNT, and textViewVenue shows the format_multiplier text. Each name describes some other form, so every binding line can only be checked against the view model by tracing what is done to the view. The comments repeat the confusion. The onItemClick comment lists ids against names like buttonChildMinus, and one comment says a lottery-only change leaves textViewPrice alone when it means the consecutive-numbers value.

The cause is the naming and nothing else. The logic is right. So I want a pure rename. Every dirty-flag mask, callback id, literal option-button tag and bindings[] index stays as it is, and so does every call made on each view. Only the field each call targets gets a new name. Another route the code invites is to keep the old fields and add comments mapping each one to its real role, as the onItemClick comment already half does. I reject that because the names are public fields on the abstract binding class, which every caller uses. Comments would leave the misleading API in place.

I take each new name from how the view is used, not from where it sits. The one-per-lottery setVisibleForSuper3Lottery target becomes gridLayoutGameTypes. The card that is shown only for a selectable bonus becomes cardBonus, and the other lottery-coloured card becomes cardNumbers. Each slider is named after its SelectionKind. Each text view is a label or a value: the ones given text are values, and the ones only shown or hidden by showHideSliderTitle or setVisibleForProtoLottery are labels, though this split is my reading of the layout and still needs checking. The columns texts are named after the card they belong to.

The pairings need care because they are easy to cross. textViewTotal becomes the draw-count value, not anything about the total, and tickerTotal keeps its name. textViewTitle and textViewSubtitle become the numbers-columns and bonus-columns texts, and the two getQuantityString computations must keep feeding the matching setText. buttonAdultPlus becomes buttonRandomBonus and keeps mCallback9. buttonCancel becomes buttonSelectAllBonus and keeps mCallback10. Swapping any pair would still compile and then misbehave quietly.

The abstract binding class has to change with this file. Its field declarations and constructor parameters get the same names, and a few fields that this file never touches get renamed there too: barrierTop becomes barrierEnd, textViewDate becomes textViewSelectionsLabel and textViewTime becomes textViewTotalLabel. The layout ids these fields come from, and any fragment or test code that reads the old field names, still need a look so that everything agrees. I will also fix the comments in this file that name the old fields.

A test should pin the wiring, not the names. For a bound view model it should check that buttonSave follows the save-enabled state and buttonDelete follows delete visibility. It should check that textViewMultiplierValue and textViewDrawCountValue show the format_multiplier text for their own values, that textViewConsecutiveNumbersValue shows the plain number, and that each slider gets its own SelectionKind. It should also check that clicking each button reaches the intended view-model handler. With no lottery, the bonus card, bonus-columns text and bonus buttons should all be gone.